The pin-location map screen refers to every view through one-letter binding names such as `binding.f.b`, `binding.g`, `binding.h` and `binding.c`. Nobody can tell which is the confirm button, the address field, the pin, the back button or the close button without opening the layout. The comments have to spell out these letters too, which makes them hard to follow. Behaviour is fine. The goal is that every view on this screen, including those in the nested set-location panel, is reached by a name that says what it is. Nothing the user sees or does should change.

The activity drives everything through terse binding names. `binding.f` is a nested panel, and inside it `b` is the button that confirms the pick and `c` is the text field holding the address. `binding.g` is the pin image, `binding.h` is the pick-location container, and `b`, `d` and `c` at the top level are the back, close and cancel buttons. `binding.e` recentres the camera on `initialLatLng`. The logic is sound. Tapping the pin forwards to the confirm button's `performClick`. `setAddressText` writes the address and toggles the button's enabled and clickable state. `setScreenMode` swaps visibility between INITIAL and PICK_LOCATION. The confirm handler disables itself, sends the PIN_LOCATION_MAP event, and hands the camera target plus the field text to `handlePickedLocation`.

The problem is only readability. The comments already work around it by naming the letters ("runs the same handler as binding.f.b"), which tells me the names carry no meaning. Anyone changing the screen-mode visibility rules has to keep a mental map of which letter is which button. That is exactly how one ends up hiding the close button instead of the back button.

View binding derives field names from the view ids in the layout, so the real fix is at the id level. I'll give the ids descriptive names, so the generated fields become `setLocationLayout`, `confirmButton`, `addressInput`, `pinImage`, `pickLocationLayout`, `backButton`, `closeButton`, `cancelButton` and `myLocationButton`. Then I update every reference here. I could keep the letters and add local aliases or more comments instead. I'm not doing that, because the aliases would drift from the layout and the comments would still cite the letters. Renaming the ids removes the problem at its source. The layout files for this screen and for the included set-location panel probably need their ids changed, and I'll check that nothing else inflates those layouts under the old names. Other screens are getting the same treatment. For example, the card payment screen moves to `progressBar`, `webView` and `snackNetSplash`, so this fits a wider cleanup.

The nested panel needs care. `binding.f.b` goes through an included layout's own binding, so the outer id becomes `setLocationLayout` and the inner ids become `confirmButton` and `addressInput`. Any mismatch fails at compile time rather than at runtime, which is reassuring. The comments that quote binding names, about re-enabling the button when an address arrives and about where `initialLatLng` returns to, must change along with the code so they stay accurate.

The behaviour must stay exactly as it is. The visibility condition on the pin, distance above 1.2 and coordinates not identical, is untouched. So is the "Waiting for your location..." toast when there is no fix, and the lock-then-reenable pattern on the confirm button. `setAddressText(..., true)` still disables the button and `false` still enables it. The `returnedFromMap` branch still calls `onBackPressed` and sets `locationPicked`, while the other branch returns to INITIAL.

A test should pin down the visible contract, not the names. It should check the following. In INITIAL the pick-location layout and close button are gone and the back button is visible. PICK_LOCATION shows the reverse. Tapping the pin triggers the confirm handler and leaves the confirm button disabled. `setAddressText` with `false` puts the text in the address field and re-enables the button. A build that compiles against the new names is itself the check that no stale reference remains.